When the driver manager is first created, the built-in drivers start before the manager instance is available. Drivers such as UEI look the manager up while starting, so they cannot find it. They should see the same single manager that is being created.

Right now the `DeviceDriverManager` constructor sets up `paramsUtil`, `canSelectedDR` and the driver classes, and then calls `loaderEmbedDriver()`. `instanceDriverManager(ctx)` only assigns `deviceDriverManager` after the constructor returns. So any built-in driver that looks up the manager while it loads runs while the static is still null. Depending on which lookup it uses, that probably means either a second manager is built or it gets nothing back.

I could guard against re-entry inside the constructor. The simpler fix is to leave the constructor doing only setup and call `loaderEmbedDriver()` from `instanceDriverManager(ctx)` right after assigning the static. Loading then still happens exactly once, only on first creation, and later calls still return the existing instance. Other code probably needs a look for the same early-lookup pattern. The USB broadcast receiver and `DriverUSB` already change alongside this. A test should check that a driver calling the lookup while loading receives the same instance the factory returns, and that a second call does not load the drivers again.